The professional fetch path in app.search turns a GetProviderQuery result into a Professional and its alternates. To do that it goes through the converter instance held by the ProviderDataManager, even though the conversion steps (componentToProfessional, toProfessionalDetails, applyLocationIdsAndTrimName) are now reached directly on GqlFragmentConverter. The fetch path should call those helpers without needing a converter instance. Nothing else should change: the waiting room path, details, rating, location ids and trimmed name, and the matching alternates list must all come out exactly as they do today.

Inside ProfessionalFetchFunction's success path, I read `dataManager.gqlFragmentConverter` into a local `converter` and route every conversion through it. There are six calls. componentToProfessional builds the main professional, and a blank waitingRoomPath from the server leaves the converter's value alone. toProfessionalDetails uses the converted professional's mainSpecialtyId. applyLocationIdsAndTrimName treats a null approvedLocations as an empty list. The alternatesByNpi list is converted the same way: null becomes an empty list, and alternates that fail conversion stay in the list as null entries. GqlFragmentConverter now probably offers these helpers without an instance, likely on a companion or object, so the instance hop is the only thing out of date.

I could keep the instance and add forwarding wrappers on it. That keeps two ways of calling the same logic, and sooner or later they drift apart. Instead I import com.dallanex.android.apollo.converter.GqlFragmentConverter and call the helpers on it at every site, in both the main block and the alternates block. I keep the arguments and their order the same, including `mainSpecialtyId`, `component!!`, and the `?: emptyList()` fallbacks, so nothing about the output changes. The `converter` local is probably unused after this, and it still needs a look to decide whether to drop it.

Before editing, I need to confirm the helpers really resolve on GqlFragmentConverter with the same signatures. I also need to check that no other caller still depends on the instance versions. For tests, I want a provider with a blank waitingRoomPath, a null approvedLocations, a null alternatesByNpi, and one alternate whose conversion fails. Each should give the same Professional fields and alternate list as before: the unchanged waiting room path, details keyed on mainSpecialtyId, trimmed names, an empty list, and a null entry.